On the navigation point detail screen, spoken directions and the direction sensor switch off as soon as the user taps to start navigation, even when the request is refused: when start and end have the same name, or, for regular navigation, when the route is too long. The user stays on the screen with no spoken guidance until it is resumed. A failed attempt to save the location to favourites is also silent. Guidance should only stop when the screen is actually left, and a failed save should be announced, as the screen is used by voice.

Right now both startActivityToNaviHead and startActivityToNavi call closeDirectionAndSensor first and only then check whether navigation can start. The name check against start_name and end_name can end in a toast. In startActivityToNavi the distance from AMapUtils.calculateLineDistance also has to be under 50000 before NavigationActivity launches. On either refusal the sensor is already unregistered and spoken directions are off. The doc comment admits this: they stay off until the next onResume. The user never left the screen, so that is the wrong result.

The fix is to call closeDirectionAndSensor only on the path that builds the Intent and starts the next activity. For the head-mounted flow that is the else branch of the name check. For regular navigation it is inside the dis < 50000 branch, so the too-far case also keeps guidance on. Once the early call is gone, nothing releases the sensor when the screen goes to the background some other way. I'll add an onPause that unregisters the listener from mSensorManager and calls mapView.onPause when mapView is not null, matching the null-guarded mapView handling elsewhere. onDestroy already notes that a second unregister does no harm, so overlap with closeDirectionAndSensor on the launch path is fine. I still need to confirm that onResume registers the sensor again and restores the spoken directions this relies on.

For favourites, uploadCollectLocationError is empty and uploadCollectLocationFail only logs. Both should call playCurrentLocation(1, "收藏失败") so the failure is spoken; the log call stays. A test should check that a same-name request and an over-distance request leave the sensor listener registered and only show the toast. A valid request should unregister it before launching. Pausing the activity should unregister the listener and pause the map. Both collect-failure callbacks should trigger the spoken failure message.